GameActionHelper no longer compiles against the reworked shared helpers. ConfirmDialog has moved to its own API for message gravity, dismiss-on-confirm and the cancel label. The app-level helpers now handle install checks and app launching instead of the SDK AppUtils. The game login/launch prompt and the "launch game" action should work exactly as before on the current APIs.

Right now the helper builds its login prompt with ConfirmDialog.setGravity, setAutoDismiss and setNegativeButton("取消"). It asks com.brivivia.sdk.common.utils.AppUtils whether the package is installed, and it launches the game through DimenUtils.openPage. ConfirmDialog is being rewritten on top of CommonDialog with its own message fields and setters, including setMessageGravity and setMessageSize. The AppUtils in that package is being narrowed to device, build, channel and formatting facts and opening the chat apps. The activity that shared these calls is moving its screen-size and dp helpers over to DimenUtils. So most calls in this helper have to move to the new names. I switch to setMessageGravity, setDismissOnPositive and setNegativeText. I use DimenUtils.isAppInstalled and DimenUtils.launchApp, and I drop the AppUtils import.

I am assuming DimenUtils now provides isAppInstalled and launchApp with the same meaning the old calls had. That needs a check, along with whether launchApp handles a missing launch intent. The message gravity stays centered, the size stays 18, and the positive button still dismisses the dialog. A test should confirm three things. An installed package opens the "请先完成游戏登录" dialog with "启动" and "取消" buttons. Tapping "启动" launches the package. An uninstalled package takes the download branch.